Closing the edit-ad screen before its ad has finished loading crashes. The map-side detach step assumes a location helper exists, but that helper only exists after a successful load. Leaving the screen early, or backing out of a slow load, should close cleanly. A test should cover the early-close case so it stays fixed.

In EditAdsController, locationFind is assigned only in setupMap, and setupMap runs only after the ad loads. onDetach calls locationFind.onDetach() unconditionally, so if the screen is torn down first, that call hits a null field and fails. The nearby comment even says onDetach requires the load. findLocation has the same precondition, but it is probably reached only through UI that waits for the load, so I leave it alone. The smallest correct fix is a null check in onDetach: with nothing set up there is nothing to detach. Creating LocationFind earlier is not an option, because it needs the map that setupMap prepares. I also update the comment so it no longer says onDetach needs the load.

For the test, I split the existing open helper so a test can get the ActivityController itself and not just the activity. Then the existing "features dialog waits for the ad" test can also run pause, stop and destroy before any load happens. That checks that teardown without a loaded ad finishes without an exception.